On the reimbursement management list, pulling down to refresh and scrolling to the bottom to load more both do nothing. Even when a further page does arrive, the list does not land on the rows that just came in. Users need both gestures to fetch data, and after a page loads the view should sit at the first newly added row. Otherwise older reimbursement records are hard to reach and easy to lose track of.

The fragment implements onRefresh and onLoad. After ViewUtils.inject it creates mycodelist and entifies and calls initViewData, but it never registers itself with comonlistview. So the list view probably never calls either method, and both gestures go nowhere. I'll register both listeners right after inject, because comonlistview is null before injection, and before initViewData, so they are in place before any response arrives. The handler probably relies on onloadflag and onfreshflag to tell a load-more or refresh response apart from the first page. Neither method sets its flag today, so onLoad will set onloadflag and onRefresh will set onfreshflag before any other work.

Once the data has arrived, the handler calls notifyDataSetChanged and then setSelection(totalCount). It is unclear whether totalCount tracks the rows this list actually holds. Here, mycodelist.size() minus result.size() gives the index of the first appended row, as long as result has already been added to mycodelist when this runs. I still need to check two edge cases: whether header rows offset that position, and what an empty page does. A test should trigger onLoad and then check three things: the new rows are appended, the selection is on the first of them, and onRefresh actually fetches data.